The find screen code is hard to read and maintain. Its banner indicator is set up through a chain of one-letter calls, so nobody can tell which call sets the orientation, gravity, colours, radius or margin. The image request type and its load, placeholder and target calls are equally opaque. The list layout hook is called `tryToInitView`, although it only returns a layout resource. I want every call on this screen to use descriptive, self-explaining names, with the screen behaving exactly as it does now, so that later changes to banners or item rendering are not guesswork.

Right now FindFragment drives the banner pager and Glide through names like `c()`, `a(...)`, `d(...)`, `b(...)` and a request type called `f_2`. Where these odd names come from is unclear. The code does work. When there is more than one banner it builds the indicator as horizontal, bottom-centred, with a white focus colour and a translucent normal colour, a 3dp radius and a 4dp bottom margin. It then turns on infinite loop and a 5000 ms auto-scroll. Each item loads `data.imageUrl` with `ic_launcher` as the placeholder into the icon. The override `tryToInitView` returns `R.layout.item_find`, so its name describes something it doesn't do.

I'd rather rename the calls to their real meanings than leave comments beside the cryptic ones, because comments drift and the names are what every caller sees. So the indicator chain becomes `initIndicator().setOrientation().setGravity().setFocusColor().setNormalColor().setRadius().setMargin().build()`. The request becomes a `DrawableTypeRequest<String>` built with `load`, `placeholder` and `into`. The hook becomes `getItemLayoutRes`. Argument order and values stay identical, and the `banners.size() > 1` guard stays, so a single banner remains static. That only holds if each new name maps onto the same parameter slot, so colours and margins mustn't get swapped.

Renaming the hook means the abstract method in SimpleListFragment has to change in step, along with every other subclass that overrides it. Otherwise `@Override` breaks the build. The library-facing names must match whatever the bundled UltraViewPager and Glide classes expose, and that needs a look. The same cleanup is probably going on in neighbouring fragments such as DiscoverNewFragment. Beyond compiling, a check should confirm that one banner shows no indicator, that several banners show it and auto-scroll, and that list items still inflate `item_find` with the placeholder icon.